The GraphQL operation classes import okio's Buffer under the misleading alias getAttributeDouble. The byte-string parse overload then reads like a call to an unrelated function. Readers lose time working out what it does. The imports and call sites should use the plain Buffer name, with behavior unchanged.

Today OnLeaderBoardEventSubscription imports okio.Buffer as getAttributeDouble. Its parse(byteString, scalarTypeAdapters) overload builds a buffer with getAttributeDouble(), writes the ByteString into it, and passes that to the BufferedSource overload. The behavior is fine, but the alias hides the type. The name suggests a getter returning a double, so anyone reading the parse path has to trace the import to see it is just wrapping bytes in a Buffer. It is unclear why the alias exists. The same pattern sits in many sibling operation classes, so I rename them all in one pass rather than leave a mix of styles.

The fix is to import okio.Buffer directly and call Buffer().write(byteString). I prefer that to a more descriptive alias, since a plain import is what anyone expects. I'll check that nothing else in each file uses getAttributeDouble, and that no other Buffer import clashes with the plain name. Other aliases, such as Input as onActivityResult, appear in some of the sibling files. They are separate and I leave them alone. Behavior is unchanged, so the existing parse tests should keep passing. A test that parses a ByteString and a BufferedSource with the same payload and compares the results would pin this down.